The step two and step three presenters of the live-account opening form each repeat the same request wiring. Every call builds an observer that registers with the presenter for cancellation on detach and hides the loading dialog on failure, and each presenter has its own copy of loading the saved answers, with the step number written out by hand. Those copies already differ: step two shows an empty form when the load fails, step three does not. The behaviour should live in one place, so that every step loads its saved answers the same way, with only the real per-step differences kept.

Today `OpenAccountSecondPresenter` extends `OpenAccountCacheContract.Presenter` directly. Its `getListData`, `getRealInfo` and submit path each create an anonymous `BaseObserver`. Each one overrides `onHandleSubscribe` to add the disposable to `mRxManager`, and overrides `onError` to call super and then `mView?.hideNetDialog()`. `getRealInfo` builds a map with "apiVersion" 1 and "step" "2". On success it hides the dialog, toasts a non-200 message and passes `t.data` to `showRealInfo`. On error it also calls `showRealInfo(null)`. The step three presenter has the same `getRealInfo` with "3", but its error path only hides the dialog. The duplication is the cause of the drift: nothing ties the copies together.

I'll add an abstract step presenter in the `openAccountFirst` package. It takes the step string as a constructor value, owns `getRealInfo`, and offers a protected `observer` helper. The helper takes an optional failure callback and a success lambda, and it keeps the subscribe registration and the hide-dialog-on-error behaviour. I prefer a base class to a free helper or an extension function. `getRealInfo` is an override on the contract presenter, and the observer needs `mRxManager` and `mView`, which only the presenter hierarchy reaches. A constructor value for the step also removes the hand-written "2"/"3" from the save maps. Those maps can read `step` instead, so the load and the save for one step can no longer disagree.

The one behavioural difference I must keep is step two's `showRealInfo(null)` on a failed load. I'll expose it as an open `onRealInfoFailed` hook with an empty default, and step two overrides it. Step three keeps its current behaviour by not overriding. The helper's failure callback defaults to empty, so `getListData` and the save call keep their old error handling: hide the dialog and nothing more.

Moving the bodies into lambdas needs care around control flow. In `getListData` the early `return` on a non-200 code becomes `return@observer`, and it must still hide the dialog and toast before leaving. Otherwise `getRealInfo` never runs, and the dialog would stay up. On success the chain to `getRealInfo` is unchanged, and that call is what finally hides the dialog. In the save path the `when` over "200", "V10032"/"V10031" and the default toast moves across unchanged. The "200" branch still resets `goToNextStep`, opens `OpenAccountThirdActivity` with the "souce_open_acount" and "isResetQuestion" extras, and finishes the host. The unused `Disposable` and `BaseObserver` imports go away, and the `OpenAccountCacheContract` import is replaced by the new base class.

The step three presenter changes the same way in `getPlatFormAccountTypeCurrency` and its save call, passing "3" to the base. The first and fourth step presenters probably have the same pattern. I still need to check whether they fit this base or load their cache differently before I move them.

A test should drive the form activities against stubbed responses and pin down several things. The real-info request for each step carries its own step value. A non-200 real-info answer toasts the message and still fills the form with whatever data came back. A failed real-info load on step two leaves the form blank, and on step three it does not touch the view. The loading dialog is hidden after every failure path. A successful save on step two opens step three.